Several Robolectric tests each open the cloud-PC tab of the main screen the same way. They click the tab, wait for CloudComputerFragment to appear, and wait for its configuration text to load. HomePromptsTest repeats these steps inline, SessionQueueTest and SessionReconnectTest keep their own private copies, and SessionCloudPcTest spells them out again. I want this done once in the shared testing helpers and called from every test, so a change to how the tab loads only has to be fixed in one place.

In HomePromptsTest, the play-night prompt test builds MainActivity and clicks binding.tabCloudComputer. It waits until the fragment manager holds a CloudComputerFragment, casts the first one it finds, waits for tvConfigInfo to show text, and only then clicks tvConnectCloudPc. The same four steps appear almost word for word in SessionQueueTest's private startFromTheCloudPcTab and SessionReconnectTest's private helper, and again in SessionCloudPcTest's sign-in-and-stream flow. SessionQueueTest also looks up the fragment by cast alone when it taps 开始 a second time, with no wait. The copies can drift apart, and the wait for tvConfigInfo is what keeps the 开始 click from racing the configuration load. I am moving that sequence into the shared testing helpers as one function that returns the loaded CloudComputerFragment. On top of it go a helper that builds a fresh main screen and taps 开始, and one that signs in and returns the streaming MobileirdcActivity once its frame shows.

In this file, the only change to the test code is that the play-night test gets the tab from the shared helper. The CommonNavigator import looks unused here, so I'm dropping it. I'm deliberately not using the build-and-tap helper, because this test builds MainActivity itself after seeding the SP date and then checks AntiAddictionDialog after the click. The test's assertions stay the same. It should still find the anti-addiction notice after 开始, which confirms the helper leaves the tab in the same loaded state as the inline code did.